The assignment reply screen cannot be built from the app's dependency container. Its view model is not registered, the bottom sheet factory it expects is missing, and nothing supplies the photo-capture helper it uses. Opening the screen therefore fails to resolve dependencies. These need to be registered alongside the other UI services, so that the assignment reply flow opens and can take a photo.

Right now AppModules registers a Banner factory, ActivityMediaCapture as MediaCapture, and DefaultSheetFactory under BottomSheet.BottomSheetFactory. The view model block has entries for WebView, ExpandableHtml, FreeText and the unit view models, but none for AssignmentViewModel. The assignment reply code asks for a BottomSheet.Factory, which is a different interface from BottomSheetFactory. Reusing DefaultSheetFactory would not fit, so I am binding AssignmentSheetFactory(get()) to BottomSheet.Factory and leaving the existing binding alone. CameraCapture exposes a Factory that needs three dependencies. I am making that factory a single and adding a factory binding that creates a PHOTO-type CameraCapture, so every injection gets a fresh capture object rather than a shared one. AssignmentViewModel(get()) goes in with a single argument, which is probably that capture instance.

One edge case: CameraCapture gets a bare, unqualified binding, so a later request for a video capture type would clash. If that comes up, it will need a named qualifier. A Koin checkModules test, or one that resolves AssignmentViewModel and BottomSheet.Factory, should show that both resolve and that each CameraCapture request returns a new instance. I still need to confirm which three types the Factory's constructor resolves.